The symptom visualization module on the home feed labels its week wrongly. Its week start day is computed in UTC from a window that starts one millisecond after "seven days before the stage end". For users away from UTC, this can put the first column on the wrong weekday. The columns should be named from six days ago in the user's own time zone, so that today is the last day.

Right now the view model computes the window start as the stage's endMillis minus 7 * CACHE_TTL plus one millisecond. It repeats this in three places: the symptoms query passed to observeBabyEvents, symptomState, and moduleUpdate. Then moduleUpdate takes the day of week of that instant at ZoneOffset.UTC. An instant that is one millisecond past an exact seven-day boundary depends on where that boundary falls. Read in UTC rather than local time, it can name a different weekday from the one the user considers "six days ago". I will anchor the window at endMillis - 6 * CACHE_TTL in all three places, so the query, the rows and the label agree. I will also read the day of week with ZoneId.systemDefault(). Moving to a six-interval offset could shift which entries land in the first column, so I should probably check how buildVisualizationState buckets days from startMillis.

The fragment test currently binds the view holder only to check the rows. I will also capture the SymptomVisualizationModuleData from the bound item and assert that its getWeekStartDay equals LocalDate.now().minusDays(6).getDayOfWeek(). This pins the label to the device's local calendar. The existing checks that today's symptom is in index 6 and yesterday evening's is in index 5 still hold.